Many methods begin with a write to `RuntimeState.vmtNum` that has no visible purpose. This includes the factory and creation methods in `FanFragment_Factory`, the ButterKnife `unbind()` methods, and the RecyclerView decoration and drawing callbacks. The write makes the code noisy and couples unrelated classes to that shared state. These methods should do only their real work, with nothing else changed.

Each of `get()`, `create()`, `newInstance()` and `createFragment()` in `FanFragment_Factory` first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. That masks the field to its low four bits, and the second `& 0xf` does nothing. Nothing in these methods reads the value. Its purpose is unclear, and the only effect I can see is mutating a shared static from construction paths that should have no side effects. The same statement is copied into `unbind()` bindings, `onDraw`, `getItemOffsets`, `onDrawOver`, `onPrepared` and `getImplLayoutId`.

I'll delete the statement and the `app.runtime.RuntimeState` import in every file that has them, rather than wrapping the write in a helper, because nothing here depends on it. Before that, I still need to check whether any other code reads `vmtNum` and expects it to have been masked. If nothing reads it, `RuntimeState` itself may be removable. I'm keeping behaviour the same in every other respect. `createFragment()` still calls `newInstance()` and then fills the adapter. A second `unbind()` still throws "Bindings already cleared.", and the decorations compute the same offsets. A test should confirm that the factory returns a fragment whose adapter is set, and that calling unbind twice still throws.